String-table reads are spelled differently from file to file. This click listener uses `StringTable.lookup`, and other places use `StringTable.get` or `StringTable2.get`. The accessor for these tables should have one consistent name across the codebase, so call sites read alike and can be searched in one pass.

In this listener, the LIVE archive option is gated by `ViewUtils.isParamEnabled`. Its param name comes from `StringTable.lookup(112)`, and the check reads the "enabled" field. Elsewhere, the same kind of read goes through `StringTable.get`, and `StringTable2` follows that same pattern. The accessor name drifts between call sites, so I standardise every call site on a single `getString` accessor. It is more descriptive than both `get` and `lookup`. I don't leave old names around as aliases, because that would keep the inconsistency alive.

For this file, only the method name changes. The index 112, the flag argument and the surrounding logic stay the same: LIVE is still added after STORY and POSTS only when the param is enabled. The table classes themselves need the accessor renamed or added. Probably every caller of `get` and `lookup` has to move too, including call sites I haven't edited yet, so a full-project search is needed. A test should confirm that `getString(n)` returns exactly what `lookup(n)`/`get(n)` returned, and that the LIVE option still depends on the param.